After the song-list-list screen is recreated, for example on rotation or after process death, it comes back blank or fails to show the restored fragment. The screen should look the same after recreation as it does on first launch, with the song list visible again.

In onCreate, SongListListActivity builds a FrameLayout with id SETTING_ID and sets it as the content view, but only inside the savedInstanceState == null branch. On recreation that branch is skipped, so no container with SETTING_ID exists. The fragment manager still restores the old SongListListFragment, as the existing comment says, yet there is no view with that id to attach it to. That probably leads to a "No view found for id" failure or an empty screen.

The fix is to build the container and call setContentView every time, before the null check, while leaving fragment creation conditional. Creating a fresh fragment on every pass would instead duplicate it on top of the restored one. I still need to check that any code after the branch that uses sf_new allows for it being null on recreation. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in SETTING_ID and is visible.